Code in other files needs to reach the owning cart adapter from one of its child view holders: the cart item row, the swipeable cart row, or the recommended-goods row. Today nothing exposes that link, so callers cannot get from a holder back to its adapter.

CartItemHolder, CartSwipeHolder and GoodsHolder are inner classes of CartExpandableAdapter. Each one can use the adapter's state through the implicit outer reference. Code outside the class cannot name that reference, though. Other files are changing in this same piece of work, and they probably need to go from a holder instance back to its adapter. I plan to give each of the three holders a final field named outer, set to CartExpandableAdapter.this.

One option is to pass the adapter in through a constructor argument. That would mean touching every place a holder is built. Another is to make the holders static nested classes, which would change far more code. A field set from the qualified this needs no change to how holders are created. It is final, so it always points at the instance that created the holder. I still need to check that the callers in the other files use outer and not some other route. A test should confirm that a holder built by an adapter reports that same adapter instance through outer.